The AirDrop info bottom sheet no longer compiles against the renamed promo-info state types. Its loading and content branches still refer to the old generic view-state names. It should build again and show the same spinner or promo info screen. Its nav args should also be reachable from tests and other code in the same module.

Right now the fragment switches on state.value using ViewState.Content and ViewState.Loading. In the Content branch it remembers viewModel::onUiEvent and passes currentState.state to PromoInfoScreen. In the Loading branch it draws a 224dp full-width box for the spinner. The related promo code is moving to more specific names. PromoInfoScreen now takes a PromoInfoScreenState, and the rich text states become RichTextUiState.Loading, Content and Error. So this when has to match the AirDrop-specific sealed type instead, AirDropInfoState.Content and AirDropInfoState.Loading. The view model presumably exposes that type now. I still need to check it and confirm those are its only variants, since the when has no else branch. The branch bodies stay as they are, so rendering does not change.

I am also changing navArgs from private to internal. That lets code in the same module, probably tests, read the AirDropInfoBottomSheetFragmentArgs the fragment was opened with. A test should check two things: Loading shows the fixed-height spinner box, and Content hands the state to PromoInfoScreen.